The printed ticket screen shows the departure date in the arrival date field, so overnight or multi-day trips display the wrong arrival date. Also, saving the booking QR code image fails when the TiketApp folder doesn't exist yet on external storage. Both should work correctly.

In CetakTiketFragment, when filling the ticket details from the booking JSON, tvDateArv is set from "booking_tgl_depart", the same key used for tvDateDept. That is a copy-paste slip: the neighbouring fields use distinct depart/arrive keys (booking_depart_time vs booking_arrive_time), so the arrival date should come from "booking_tgl_arrive". I'm assuming the booking response carries that key; it still needs a check against the API, because if it's absent getString will throw. A test should give differing depart and arrive dates and assert each view shows its own.

For the QR image, myDir points at a "TiketApp" directory under external storage, but nothing creates it before writing qrbookcode.png, so on a fresh install the write probably fails. Calling mkdirs() right after building myDir is the minimal fix; it is harmless when the folder already exists.